Bitmap palettes with colour components at or above 128 are decoded into the wrong colours. Components below 128 in one branch come out as zero, so colours lose channels entirely. Palette entries read from the colour table should become the exact RGB values stored in the file, whatever the byte values are, so that images render with their true colours.

The ColorTable loop reads four raw bytes per entry and builds an int in three branches. Java bytes are signed. So wherever a byte is shifted or added directly, any value of 0x80 or more sign-extends into 0xFFFFFFxx and spills ones into the higher channels. This happens in the opaque 1/4-bit path and in the final else path. The else path then subtracts 0x01000000, which assumes a clean 24-bit value to start with. The middle branch does handle negative bytes by adding 256, but when a byte is non-negative it sets r, g or b to 0 instead of the byte's value. That wipes out every component below 128. The fix there is simply to assign the byte itself in the else cases.

For the shifting branches I mask each byte with 0xff before shifting. That keeps each channel in its own eight bits. The white-colour comparison against 0xFFFFFF now works for genuine white bytes, since the sum no longer goes negative. I'm leaving the channel order and the 0x01000000 subtraction as they are, because changing them is outside this fix.

A test should feed palettes holding mixed bytes such as 0x00, 0x7F, 0x80 and 0xFF through each branch. It should assert the exact packed integers, including white detection in the opaque path.